On the photo verification screen, once a preview appears, tapping the photo always opens the viewer, even if the upload never succeeded. The user then cannot tap to pick a new image. A failed image compression before OCR also fails silently, with no message. Tapping should open the viewer only after an upload has succeeded, and a compression failure should be reported to the user.

Right now `selectPhoto` checks only `first`, which is set once a preview is shown. From then on every tap on `iv_photo` opens `PhotoViewActivity` with `imageList`. If the upload fails, `imageList` is probably still empty, so the viewer opens with nothing to show and the user loses the tap-to-pick path. The existing comment says retaking goes through the header button, but that does not help someone whose first attempt failed. I considered resetting `first` on every failure path. But `imageList` already records whether anything was uploaded, so requiring `first && !imageList.isEmpty()` is smaller and harder to get out of sync. I still need to confirm that `imageList` is filled only on upload success and never after a failure. The field's doc comment and the inline comment should be updated to match.

Second, the Luban compression callback has an empty `onError`. The loading dialog appears only in `onSuccess`, so a compression error leaves the user with nothing. I'll route the error through `ExceptionHandle.handleException(e)` so it is reported the same way as other errors, and fix the comment that describes this. A test should check three cases. Before any successful upload, a tap with a preview shown still opens the picker. After a successful upload, a tap opens the viewer. A compression error reaches `ExceptionHandle`.